The pivot report test only checks that the report screen shows its headings. It does not check that the report table actually draws rows, or that the Teacher Subject tab requests the teacher/subject report for the exam the user picks. A regression in either would go unnoticed.

Right now the test confirms that clNoData is hidden and that the whole view's text includes "First Terminal" and "Obtain Mark\nCaste". That proves the header and field labels render. It does not prove the table inside flContainer has any rows, and it never touches the Teacher Subject tab. I want to read the texts of flContainer alone and expect "Data" and "Grand Total". That is what a drawn pivot table should contain, so an empty container fails even if the labels around it are present.

For the tab, I tap "Teacher Subject" through AppHarness, settle, set spinnerExam to position 1, and settle again. Then I check the fake server's requests to /v1/Common/GetExamReportTeacherSubjectWise. At least one body should start with {"ExamId":3, which ties the request to the chosen exam and not to a default. I am assuming position 1 maps to exam id 3 in the fixture data, and that still needs a look. I match with anyMatch because the first load may also send a request.